The regions repository has drifted out of step with the code it calls. The location provider is now a Java class that takes an explicit continuation and may either return a value at once or suspend, so calling it as an ordinary suspend function no longer fits. The cities request, the cart sync and the city-change comment also use a parameter shape and name that no longer match. Current-region detection and city switching should work again against these APIs, and the comment should say what actually happens.

The region lookup runs inside a `liveData` block. It calls `locationProvider.getCurrentLocation()` as if it were a Kotlin suspend function. `SuspendLocationProvider` is Java now. Its `getCurrentLocation` takes a `Continuation<? super Location>`, wraps the intercepted continuation in its own `CancellableContinuationImpl` and returns `getResult()`. That is either the location (or null) when the continuation was resumed synchronously, such as the no-Play-services path, or the suspended marker when listeners will resume it later.

To call it I will use `suspendCoroutineUninterceptedOrReturn<Location?>` and pass the continuation straight through. I am not choosing `suspendCancellableCoroutine` because the provider already intercepts and builds its own cancellable wrapper, so adding a second layer would be redundant. The uninterceptedOrReturn form also handles both an immediate result and a suspended result without extra code. Failures the listeners resume with, such as a `ResolvableApiException` from the settings check or a last-location failure, come back as exceptions. The existing try block catches them. A null location still means success with no city, and callers must keep treating that as "unknown".

The other changes follow the signatures. The cities paging override's `search` parameter becomes non-null `String`, so callers probably need to pass an empty string instead of null. That needs a look. `syncAndGetCart` is now called with `is_include_items = true` instead of `refreshSpecials`, and the KDoc on city change is updated to match. Tests should cover three location cases: an immediate null result emits success with no city, a delayed listener result resumes the LiveData, and a failure surfaces as an error.